When a password-protected PDF is opened and the password is entered, a double tap on the reader while the unlocked document is still loading leaves the pages blank once it arrives. The taps zoom a view that holds no page yet and push the scale to infinity. Taps made during loading should be harmless. The document should then appear fitted to the screen width, the same as when nobody touches it.

In ScrollReadingView, zoomAt returns early only when the view is zooming out at minScale or zooming in at maxScale. Those limits depend on the page size. Before any page is held, there is no page size, so the limits are infinite. Neither check can then stop the zoom. A double tap arriving in that window applies its factor to matrixValues, and the scale becomes infinite. When the unlocked document finally arrives, it is drawn at that scale and the pages come out blank. The fix that fits the existing code is one more clause in the same guard: also return when pages is empty. I prefer this to clamping the scale or resetting the matrix when the document loads. It stops the bad state at the point where it starts, and it covers every path that calls zoomAt, not only double tap. Whether the load then fits the content as usual still needs a look, but the zoom never takes effect, so it probably does.

For the test, I add a case to the password test class on a fixed 360dp×640dp xhdpi screen. It answers the prompt with the password and then sends two down/up pairs, 100 ms apart, through the decor view before the document arrives. It should pin two things. The first is that the first page's red eventually shows at the centre pixel. The second is that scrollReadingView reports isFitContent.